On the activity details screen, the image keeps getting reloaded. This happens on every draw, for as long as the screen is open. That is wasted work and a constant relayout churn. The image should be sized to the view's width and loaded only when that width actually changes.

Right now an OnPreDrawListener on imgActivity's viewTreeObserver calls adjustImageSize, and that listener is never removed. adjustImageSize reads measuredWidth and sets the height to 60% of it. It then assigns a fresh LinearLayout.LayoutParams on each call and goes on to load the image from activityData's URL. Every pre-draw therefore sets new params, which asks for another layout pass, which triggers another draw. That loops indefinitely and reloads the image each time. Removing the listener after the first call is one option. But the first pre-draw might see a width that is not final, and rotation or resizing would then never be handled. So I keep the listener and return true early when layoutParams.width already equals the measured width. That way sizing and loading happen only when the width differs.

An edge case is a measured width of 0 on an early pass. If layoutParams.width is also 0, the early return skips work, which is fine. I should check what initial layoutParams.width the XML gives (probably match_parent, a negative value), so the first real pass still goes through. I also update the comment above the listener. A test should confirm the image loads once across repeated draws and again after a width change.